The home screen's category tabs show each category's internal server filter name instead of its readable label. Tabs should show the display text. Callers also need a simple way to open the home screen with a given list of categories.

Right now the TabLayoutMediator strategy in HomeFragment sets each tab's text from `categories[position].name`. In CategoryX, `name` is the value the server filters by and `message` is the text meant for display, so the tabs show the wrong string. TabTitleConfigurator already reads `getMessage()` for its tab titles, so HomeFragment should read `message` too. The tabs and any list adapters then agree on what the user sees.

The categories live in a companion `var` that starts empty, so the pager opens with no tabs until something fills it. I'll add a companion factory that creates the fragment and assigns the list in one step. CategoryX is Parcelable, so fragment arguments would survive recreation better. But TabTitleConfigurator and probably other code read the companion field directly, and moving the data into arguments would mean changing every reader. The tradeoff is that the list is shared by all instances and is probably lost after process death, so the field could be empty when the pager comes back. That needs a look. A test should check that each tab's text equals its category's `message` and that the factory fills `categories` with the list it was given.